The fence editing screen in AddFenceActivity is hard to read. The centroid of the fence polygon sits in a variable whose name means nothing to a reader. The camera-change callbacks still use the placeholder parameter name `p0`. Several network calls are wrapped in redundant parentheses split across many lines, which hides a simple call chain. I would like this cleaned up so the drawing and loading code reads clearly, with no change at all to what the screen does: same markers, same label placement, same requests and same redraw-on-camera-change.

Right now the polyline-drawing code computes the polygon's centroid with getCenterOfGravityPoint(spots) and stores it in `cogTester`. It only does this when there are at least three spots and fenceName is non-empty. That value is used twice. It positions the "围栏" marker, and it is projected through aMap.projection.toScreenLocation and then offset by dip2px(25f) for the text label. The name reads like leftover test scaffolding, not the centre of gravity it holds. Renaming it to `centerOfGravity` in both places makes the marker and label code describe itself. Because it is a local, the rename cannot reach anything outside this block.

The three network calls are getNowGps in both the REQUEST_FENCE_ADD and REQUEST_EDIT_FENCE branches, and getPublicElectronicFenceInfo(fenceId!!) in loadFence. Each is wrapped in a parenthesised expression that spans several lines before `.dispatchDefault().subscribe(...)`. The parentheses change nothing about evaluation. They only push the real chain off to the right and make it look like a complex expression. I will collapse each onto one line. I am keeping the existing `fenceId!!` assertion and the empty error lambdas exactly as they are. Changing null handling or error behaviour is out of scope for a readability pass, so this stays purely cosmetic.

For onCameraChangeFinish and onCameraChange, the parameter `p0` becomes `cameraPosition`. Kotlin allows a different parameter name on an override than the interface declares. The catch is that callers using named arguments bind to the name declared on whichever type they call through, and the mismatch only produces a warning. The method signatures, the nullable CameraPosition type and the bodies stay the same. onCameraChangeFinish still calls drawPolyline(), so the label keeps being recomputed after every pan or zoom. That recompute matters because the label position depends on screen pixels.

The risk is low, since nothing here changes types, control flow or which calls happen. Before finishing, I will check that no other member of the class is already named `centerOfGravity` in a way that would shadow it. No new tests are strictly needed. If this screen has UI or instrumentation coverage, it should still show one centroid marker and one label 25dp below it for a named fence with three or more points, and nothing for fewer points or an empty name. It should also show the device's current-position marker in both the add and edit flows.